The create-team screen does not load the match's player pool. Its request sends the wallet query to the user endpoint and gets wallet data back instead of players. The screen should fetch the players for the chosen match and sport so that users can build a team.

The presenter builds a request carrying the match feed ID and the game type from preferences. That part is fine. The problem is that it sets the GraphQL query from the wallet_data string resource and posts it to ServerURL.URL_User. The screen therefore asks the user service for wallet details, probably through a copy-paste from the wallet flow, and the response handler never gets a player list. The fix is to point the query at the create_team_players resource and send it to ServerURL.URL_Game_View, where game data comes from.

I keep the request object and listener as they are. Rewriting the flow would not help, because only the query and the endpoint are wrong. I still need to check that the create_team_players query accepts the matchFeedID and gameType variables, and that the response parsing fits what that query returns. A test should pin down that opening the screen for a match sends the players query to the game-view URL and lists the returned players.